Countdown widgets cannot be saved to the app's local database today, so a user's countdown (its event name, trigger time, colours and fonts) does not outlive the process. The widget bean's types and accessor names are also unreadable (things like u_2 or getColorType_uDHYP0A), which makes it hard to work with. We want countdown widgets stored as their own Room table with an auto-generated id, plain getter and setter names, and the shared colour and font types. The calendar and album widgets should be handled the same way, so all widget kinds persist consistently.

WidgetCountdownBean is a plain class today. It keeps token and scaleType final and has setters for everything else, with triggerTime as a boxed Long so that "not set" is null. The main constructor is private and checks token through d_2.k. Two public constructors reach it. One takes a mask and a trailing marker and nulls arguments per bit. The other only forwards. Colour and font are typed as u_2 and x_2, and the marker as g_2. It is unclear what those names mean. The accessors carry odd suffixes like getColorType_uDHYP0A and getScaleType_Y1D6cLc.

The need is persistence. Room has to see the class as an entity, know its primary key, and match fields to accessors by name. With getters called getColorType_uDHYP0A, Room cannot tie the colorType field to anything. With only a private full-argument constructor, Room has no constructor it can call. So the bean gets @Entity with a table name taken from a shared constant in WidgetBeanKt (WIDGET_COUNTDOWN). The id gets @PrimaryKey(autoGenerate = true). The full constructor becomes public, and the accessors drop their suffixes to become getColorType, getFontType, setColorType, setFontType and getScaleType. The types become ColorType and FontType from the shared package, DefaultConstructorMarker, and Intrinsics.checkNotNullParameter for the token check, keeping the same "token" message.

I could have dropped the mask and marker constructors and left Room only the full one. But other code probably creates beans through them, and they do no harm, so I keep them with only their parameter types changed. Their masking stays as it is: bits 1, 2 and 4 are never tested, and bits 8 through 1024 null bgImg through eventName in order. The doc comment above the full constructor still calls it private, and that needs a look once it is public.

Some edge cases. Because id is a primitive long with autoGenerate, 0 means a new row on insert, which matches what the mask constructor hands through when callers pass 0. triggerTime and eventName must stay nullable columns, so an unset countdown reads back as null rather than 0. ColorType and FontType are not types Room stores on its own, so I still need to check whether a type converter exists for them or must be registered on the database. I also need to check that token has a getter Room can use, since it is final with no setter.

The scaleType rename goes through the WidgetBean interface, so every implementation changes together. WidgetCalendarBean and WidgetAlbumBean get the same entity treatment under their own table constants. WidgetEmpty only gets the renames and new types; it stays a non-entity and keeps its private constructor. Callers of the old suffixed accessors and the old types will need updating. The database class probably needs these entities listed, along with DAOs and a schema version bump, which I still need to check.

A test should insert a countdown bean through Room and read it back, checking that id is assigned, that colorType, fontType, eventName and triggerTime round-trip, and that a null triggerTime stays null. It should also check that the mask constructor still clears triggerTime and eventName for mask 1536, and that a null token is still rejected.